In the "name already exists" dialog, the local variable that holds the bundle read from ARG_NEW_STATE is called `args`. That reads like the fragment's own arguments, which confuses anyone following what gets re-saved on overwrite. The variable should have a name that says what it holds, and the dialog's behaviour should not change.

In onCreateDialog, the dialog pulls the name, the data and a nested bundle out of getArguments(). The nested bundle comes from the ARG_NEW_STATE key, and it is stored in a local called `args`. The positive button's listener then hands that bundle to SaveFragment.save, together with the name and data, so the existing entry gets replaced. Calling it `args` is misleading, because the actual arguments are the outer bundle returned by getArguments(). A reader could easily think the whole argument bundle is being passed to save. I'll rename it to `newState` to match the key it comes from. Other dialogs and fragments in this cleanup are getting the same kind of descriptive renames.

The local is final and the anonymous OnClickListener captures it, so the new name has to be used in both the declaration and the save call. Nothing else refers to it. No logic, title or message string changes, so there is no new behaviour to test. An existing check, if there is one, that tapping overwrite calls save with the same name, data and state bundle should still pass as it is.